The Comm helper's two navigation entry points, getMainPosition and isitem, have names that say nothing about what they do. Readers of MainActivity and ZhanKaiActivity cannot tell what a call triggers. Rename them to describe their actions, with no change in behaviour.

In Comm, getMainPosition takes a context and a list position. Its comment says it opens the expanded view: some positions refill the lists first, position 7 does nothing, and the rest open the view without refilling. So it really opens a category, and the name reads like a getter that returns a value. isitem builds a page path from mainitem and childPosition, for example "ui2/ui2_3.htm", and shows that chapter page. Its name reads like a boolean test. I rename them openCategory and openChapterPage. Only the names change; signatures and bodies stay as they are.

The callers have to follow. MainActivity calls getMainPosition in its item-click else branch, and ZhanKaiActivity calls isitem with the 1-based mainitem and the computed page. I update both and then search the project for any other callers. Testing is mostly a build check. If tests exist, they should confirm that the ZhanKaiActivity call site still builds the same page path, and that position 7 still does nothing.